The transfer presenters for Zk, Mts and Shumkar each have their validation subscribers named after a "Clearing" transfer, yet these presenters have nothing to do with clearing transfers. The misleading names make the validation flow harder to read, and they make it look as if logic was copied from the wrong place. The subscribers should carry neutral, accurate names with no change in behaviour.

In the Zk presenter, the validation call sets `zkValidationModel` on the interactor and executes it with a `ClearingTransferValidatorSubscriber`. On success that subscriber copies the queue field into a fresh model. `getValidateResponse` then polls through `zkTransferValidationQueueInteractor` with a `ClearingTransferValidatorQueueSubscriber`, which sets `timeOutValidate` from `SystemClock.elapsedRealtime()` plus `RequestStatic.TIMEOUT`. Nothing in these presenters relates to clearing. The prefix is simply wrong, and a reader tracing a Zk transfer is sent looking for a clearing flow. I am dropping the prefix rather than renaming to something like `ZkTransferValidatorSubscriber`. The classes are inner classes, so they are already scoped to their presenter, and a presenter-specific prefix would only repeat what the enclosing class already says.

The Mts and Shumkar presenters use the same two names in the same way, so I rename them there too to keep the three presenters consistent. In Shumkar, the KDoc on `queueIdModelValidate` names the subscriber, and it needs to follow the rename. This is a pure rename. The bodies of `onSuccess` and the error handling stay the same, and so do the types, which are `DisposableSingleObserver<QueueIdModel>` and `DisposableSingleObserver<ResponseModel<ValidationPayModel>>`. Each `execute` call site is switched to the new name. Because these are inner classes, outside code probably does not reference them, but a project-wide search for the old names is still worth doing. Compiling is the main check. Any existing presenter tests should still pass unchanged, because the flow is identical.